The chat detail screen's navigation events are typed as `get_mqttHost`, a name that sounds like MQTT connection config and says nothing about navigation. I want the type to carry a name that says what it is, so readers of the view model and its helpers stop being misled.

In this helper, the branch where the result is not `getPaging` shows a toast string through one flow. It then pushes `get_mqttHost.MapBackedMetadataContainer2.MapBackedMetadataContainer2` into the star-talk info flow. In `ChatDetailViewModelImpl`, `navigationEvent` and the `setObjects()` SharedFlow are both typed as `get_mqttHost`, and the view model emits its variants: close-screen, open file, show star talk, and so on. So the type is the screen's navigation event, but its name hides that. I'm renaming it to `ChatDetailNavigationEvent` rather than wrapping or aliasing it. A typealias would leave the misleading name in place, and every use is a plain reference anyway.

This is a rename only. Every import of `o.get_mqttHost`, every qualified case reference, and the KDoc links have to switch together, in this file and in the sibling helpers and coroutine classes. I also need to check for other collectors of `setObjects()`, such as fragments that match on the variants. Behaviour must stay identical, so the existing tests should simply compile and pass. A good test pins down that this branch still emits the `MapBackedMetadataContainer2` variant after the toast.